The game activity's code has a number of misleading or meaningless names that slow down anyone reading it. The logging tag constant is called `I`. The MD5 value sent as the "msg" field in the blind, chaal, show and card messages sits in variables named as if they were encryption keys. A local named `random` hides the `random` field. The pot helper is misspelled "Port". Other locals are named `isPlaying` and `winnerStram`. These should have names that say what they hold, with no change at all to what the game sends or shows.

The activity builds several outgoing SFS messages the same way. It joins a few values into a string, such as the bet amount, a marker like "#blind#" or "#chaal#", and the user id. It passes that string through `Utils.getMD5` and puts the result under "msg". Each time, the source and the digest are held in variables called `localEncryptionKey`, `localEncryptionKey1` or `localEncryptionKey2`, and in three places one variable is reassigned from source to digest. Nothing is encrypted, so the name is wrong. The reassignment also means one name refers to two different things a few lines apart. I want `signSource` for the joined string and `signature` for the digest, both declared fresh, so each name means one thing. The concatenation order and separators must stay exactly as they are, because the server compares against that exact string. I touch only the names.

The notification block computes `idx` from `random.nextInt` and then declares a local String also called `random`. The comment next to it admits that this shadows the field for the rest of the block. That is a trap for the next person who adds a second `random.nextInt` call below it. Calling the local `notificationText` removes the shadowing, so the comment about it can go. The comment warning that `nextInt` throws on an empty `notificationArray` stays, because that behaviour does not change.

`increasePortValue` adds to the stakes, which is the pot, so I rename it to `increasePotValue`. It is private, so only callers in this class need updating. The card-change handler is the one I know of, but I'll search the file for any other. The `isPlaying` local in the turn-timer teardown holds the current turn user's `PieChartImageView`, not a boolean, so `currentTurnPic` fits. `winnerStram` becomes `winnerEarning` to match `txt_winner_earning`.

The riskier rename is the public static `I` to `TAG`. It is public, so other classes may refer to `BelratoGame.I`, and that still needs a look across the project before I rename it. A search by the bare name `I` will be noisy, so I'll check qualified uses and any static imports. Keeping an alias would defeat the purpose, and the value "GAME-BELRATO" stays the same, so log filtering is unaffected.

The same kind of cleanup is going into several sibling classes at the same time: `clubProperties` to `stats` in the user stats parsers, `s` to `type` in the leaderboard requests, upper-case locals in the mini-game API, `type1`/`type2` in the GIF helper, and a copied `wechatMeUrl` in the WeChat session. I'm not looking for behaviour changes in any of them either. In the leaderboard code in particular, the skey input must keep the same parts in the same order.

Since nothing should behave differently, the useful test pins the outputs. For fixed bet amount, user id and next-turn values, the "msg" produced for blind, chaal and show should equal the MD5 of the same strings as before. The card message should keep using ranks, suits, "#" and the user id in that order. A pot test should check that a numeric amount increases stakes by that amount, and that a non-numeric one leaves the pot unchanged, as the helper's doc comment says. Beyond that, a clean compile with every reference to `I` and `increasePortValue` resolved is the main check.